The shared holder of game-wide values is named SoundSetting, yet it holds much more than sound: on/off codes for sound and music, the steering choice, a per-tick fall-speed counter, and the starting lives passed as a game type. The name misleads anyone who reads the settings screen or the game loop. It should be renamed to something general, and every use should be updated, with no change in behaviour.

In the settings fragment, the highlight for sound, music and steering is chosen by comparing the stored preference to SoundSetting.typeIdC. Any other value, including one that was never stored, selects the off or tilt button. The listeners store typeIdC or typeIdD. FallingBall adds SoundSetting.counter to yPos on each update where ballBitmap is not null and checks SOUND_ON. SoundPlayer gates its work on SOUND_ON. The reset runnables log counter, and the stranger-request listener passes startLives as "game_type". The holder serves all of these, so the name SoundSetting is wrong. Steering in particular reuses the sound constant, which makes the code confusing to read. I am renaming the class to GameConstants and keeping every member name and value. I am not splitting it into separate sound, steering and gameplay holders. That would be cleaner, but the preferences already store these exact integers, so a split risks changing stored meaning for no gain now.

The rename has to reach every reference: fully qualified uses, imports in GamePackage, and probably other files I still need to check. Java will not compile while any SoundSetting reference remains, so leftovers will show up at build time. A test should confirm that the values of typeIdC, typeIdD and SOUND_ON are unchanged. It should also confirm that a stored preference still highlights the same button, and that an unset one still falls back to off or tilt.